On the hearing dashboard, choosing a new "from" or "to" date does not refresh the table. The table still shows figures for the previous range until something else, such as changing the legal nature spinner, forces a reload. So a user who narrows the range to ten days still sees hearings that fall outside it, and the numbers are misleading. Picking a date in either field should reload the dashboard for the new range straight away, and nothing else about the screen should change.

Right now each date field's click listener opens the DateDialog with dialog.show(ft, "DatePicker") or dialog1.show(ft, "DatePicker"). On the very next lines it reads from_date and to_date into dtFrom and dtUpto and calls getDashboardData(). Showing the dialog does not block, so those reads happen before the user has picked anything. They get the old text, and the reload runs for the range that was already on screen. The date the user then picks only lands in the EditText, probably set there by DateDialog, and nothing reacts to it.

I could make DateDialog call back into the fragment when a date is chosen. But it only knows the view and an index (0 or 3), and changing it touches its other callers. Listening for the text change covers the case more simply. I'll use one shared TextWatcher on both fields. afterTextChanged reads both fields into dtFrom and dtUpto and calls getDashboardData(). The reload calls in the click listeners go away, since they can only ever use stale values.

The order matters. The fields are given today's date and the default end date in onCreateView-style setup. If the watcher were attached first, those setText calls would each fire a request. So I attach it after the defaults are set, and only a picked date triggers a reload. One pick still means one request.

The test should stop relying on the spinner to force a refresh. It sets "All" first and checks that the Kochi row shows its hearing. Then it picks to_date ten days out and checks that the table drops the 20-day-away Kochi hearing without touching anything else.